The preview mask renderer stores its horizontal edge margin in a local called `partial`. The name does not say what the value is, so the corner geometry is hard to follow. Give it a name that says it is the inset at both screen edges. Drawing must not change.

In `PreviewMaskRenderer.run` the trapezoid corners are built from three values and the screen width. The first is `height`. The second is `slant`, computed as height divided by tan(π/3). The third is a local called `partial`, which is `activity.screenWidth` times a fixed fraction, truncated to an int. The comment above it already calls this "the same inset" used at both screen edges. Yet `botLeft`, `topLeft` and `botRight` all read `partial`, and that word suggests a fraction rather than a pixel margin. I want to rename it to `inset` so it matches the comment and the way it is used: the bottom-left x, the top-left x plus `slant`, and `screenWidth` minus it for the bottom-right. `topRight` comes from `botRight.x - slant`, so it needs no edit.

This is a local rename only. The expression, the truncation and the corner math all stay the same, so the rendered mask should match pixel for pixel. Nothing outside the method can refer to the local. A test that checks the corner coordinates for a given screen width and height would confirm that nothing moved.